The order address screen crashes when the user leaves it before a network request returns. Once the country list or the save-address response arrives, the screen still tries to reach its host context or navigate onward. Late responses should be ignored quietly instead of crashing the app.

Both callbacks in AddressFragment run after asynchronous responses. When the country list loads, the code builds the spinner adapter with requireContext(). That throws if the fragment is no longer attached, which happens when the user goes back or rotates while the request is still in flight. The save path calls findNavController().navigate(R.id.action_nav_order_address_to_nav_delivery, bundle) unconditionally, and this probably fails in the same way once the fragment is detached.

For the adapter I can take the context from root, since I already use it to find the spinner and its context lives as long as the view. For navigation I am guarding with isAdded instead of wrapping it in a try/catch, because that states the intent plainly. The JSONException handling stays as it is. The Toasts go through RootUtil and probably do not depend on this fragment's context. A test should detach the fragment before each response arrives and check that the app does not crash and no navigation happens.